The generated serializers for APIErrorEnvelope and its nested Body call an encoder check and an annotation whose names are unclear. They do not say which element the default check is about. Readers cannot tell what the "skip null optionals unless defaults are encoded" logic does. The check should name the element it concerns, the marker should be a recognizable annotation, and behavior should read the same as in the sibling API model serializers.

Today both $serializer classes in APIErrorEnvelope carry a @pa.c_2 annotation whose meaning is unclear. Each write method guards the nullable fields with output.E(serialDescriptor): message in Body, and reason and section in the outer envelope. That call passes only the descriptor, never the element index, so the same question is asked for every optional field. The comments say each field is written when the encoder wants defaults or the value is non-null. The per-element check in kotlinx's CompositeEncoder is shouldEncodeElementDefault(descriptor, index), so I'll use that. I'll pass 1 for message, 1 for reason and 2 for section, which match the indices already given to encodeNullableSerializableElement. I'll mark the serializer classes @java.lang.Deprecated, as is done in the other model files.

I'm not adding a helper or a shared wrapper. The sibling serializers (TransitStopRef, PreferredHost$Health, TransitStationExit and others) get the same direct call, so keeping each site inline keeps them uniform. Required fields such as code and body are still always written. The null-or-defaults condition stays as it is. A test should encode each class with encodeDefaults off and on. With it off, a null message, reason or section should be omitted; with it on, each should appear as null. Decoding the omitted form should give back nulls. Other call sites of E probably still need a look.